The router login client in HttpHelper accepts any host name on HTTPS connections. Building it also replaces the process-wide default host name verifier for every HttpsURLConnection in the app. Plain http:// URLs, such as the router's phone web page, are sent through the TLS socket factory, so those posts try a handshake and can hang. I want HTTPS posts to fail when the server's certificate does not name the host. The check should apply only to this client and leave the global default alone. http:// posts should go out as ordinary HTTP.

When HttpHelper builds its DefaultHttpClient, it sets ALLOW_ALL_HOSTNAME_VERIFIER on the TrustingSSLSocketFactory. It registers that same factory for both the "https" scheme and the "http" scheme on port 80. It also calls HttpsURLConnection.setDefaultHostnameVerifier, which reaches well beyond this client. The result is that a plain-HTTP router page gets a TLS handshake, and any other code using HttpsURLConnection silently loses its own checking. I'll drop the global call and set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the factory. I'll also register PlainSocketFactory for "http".

Setting the verifier on the factory alone probably isn't enough. TrustingSSLSocketFactory overrides the layered createSocket and returns the socket from its own SSLContext directly, so the configured verifier never runs there. I'll cast that socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Keeping the check inside the factory means it stays scoped to this client rather than the process. While I'm in HttpHelper, I'll close the trust store stream in a finally block and encode the post body as UTF-8.

The test should pin down three things. First, I install an always-false default verifier, standing in for a platform default that lets its built-in check decide. Second, a post to a local HTTPS server whose certificate names a different host has to throw SSLException, and the default verifier must afterwards still be the same instance. That server is probably set up elsewhere in the test class and needs a look. Third, a post to the plain HTTP router started by MainScreenTest.startRouter() must return the login page, which contains "lgPwd". Because a TLS attempt against a plain server would block indefinitely, I run that post on an executor and wait at most 10 seconds. I also stop the router in a finally block.